The boolean field `videoAd` in the activity class doesn't say what it stands for. It reads like an ad object or an "ad enabled" switch. It actually records whether the player finished watching a Vungle video, which then triggers the revive reward on resume. The field needs a clearer name with no change in behaviour.

The activity holds a `Boolean videoAd` set to false. The Vungle `onAdEnd` listener stores `wasSuccessfulView` into it. In `onResume`, after `vunglePub.onResume()`, if the flag is true, the activity calls `NativeTools.reviveADCallBack()` and clears the flag. So the field means "the last video was watched successfully and the revive is still owed". The name `videoAd` hides that, and a reader could mistake it for an ad instance or a config switch. I'm renaming it to `videoAdWatched` so the condition in `onResume` reads like what it is checking.

This is a plain rename of one field. I'm leaving the logic alone: the boxed `Boolean`, when the flag gets reset, and the order of the calls all stay as they are. The field is referenced in just four places: the declaration, the `onAdEnd` assignment, and the check and the reset in `onResume`. Nothing outside the class should depend on it, though that's still worth a quick look. The test should pin down that a successful view still triggers exactly one revive callback on resume, and that a skipped ad triggers none.